In the compose view contract, three getters are named for things they do not return. getBodyText returns the signature HTML, getSignature returns the body's plain text, and getInReplyTo returns the body's HTML. This misleads anyone reading or implementing the view. Each getter should be named for the value it actually returns, and compose behaviour should not change.

Right now MessageComposeFragment implements getBodyText with bodyModel.getSignatureHtml(), getSignature with bodyModel.getPlainText(), and getInReplyTo with the body HTML. That last one also calls draft.pruneAttachments with the inline image ids when a draft exists. The fragment's own comments admit the mismatch. ComposePresenter reads these three getters in its sync block when a view is attached and passes each to a ComposeDraft setter. I want to rename them after the bodyModel methods they wrap: getSignatureHtml, getPlainText and getBodyHtml.

Swapping return values to fit the old names would change what lands in each draft field, so a pure rename is the right scope. The presenter's calls need updating, and any other implementers of the contract, such as test fakes, probably do too. The ComposeDraft setter names still don't match the values stored through them, which deserves a separate look. The pruneAttachments side effect moves with getBodyHtml and must stay. A test should pin down that after a sync each draft field holds exactly the value it held before the rename.